The message list screen still builds its notices and permission prompts with two separate dialog widgets, UplusDialog and SubMessageDialog. Other screens are moving to the shared MessageDialog, so the app ends up with several near-identical dialog classes that differ only in name. The message list screen should use MessageDialog for every alert it shows, including the permission prompts with HTML-formatted titles and messages. Each alert should keep its current text, buttons and actions. This cuts duplicated widget code and keeps dialogs looking and behaving the same across screens.

Right now MessageListActivity imports two dialog widgets. Its `dialog` field is declared as `UplusDialog`. In `showAlertDialog`, the plain notice cases (2013, 2023, 2131, 2101/2201, 2142, 2146, 2149, 2147, 2148) build a `UplusDialog.Builder(this, isLargeDensity)`. The permission cases that format their text with HtmlBuilder and `Html.fromHtml` use `SubMessageDialog.Builder` with the same two constructor arguments. Both builders take a context and the density flag and are driven the same way: set a title and message, attach positive and negative buttons, then create.

The reason to change is consolidation. BlockCallLogActivity is dropping UplusDialog for MessageDialog. AddressBookUpdateActivity is dropping HtmlMessageDialog for MessageDialog, and that includes Spanned titles and messages from `Html.fromHtml`. MessageDialog therefore covers both uses, and this screen is one of the remaining callers of the older classes. I want one builder type across the whole method.

The obvious approach, and the one I'm taking, is a straight type swap. Both imports collapse into a single `MessageDialog` import. The field becomes `MessageDialog`. Every `UplusDialog.Builder` and `SubMessageDialog.Builder` becomes `MessageDialog.Builder` with the same `(this, isLargeDensity)` arguments and the same setter chain. I could instead keep the old classes as thin subclasses or aliases of MessageDialog, which would leave this file alone. I'd rather not: the other screens are already referring to MessageDialog directly, and keeping the old names around only delays removing them. Whether UplusDialog and SubMessageDialog can be deleted outright depends on whether any other caller still uses them. That needs a project-wide search before I remove anything.

Since the call sites stay the same, the risk is in MessageDialog.Builder's API. It has to accept everything this method calls on it:
- `setTitle` with a resource id and with a `Spanned`
- `setMessage` with a resource id, a `String` and a `Spanned`
- `setPositiveButton` and `setNegativeButton` with both a resource id and a `String` label, plus a listener
- `create()`, where the result must be assignable to the `MessageDialog` field wherever it is stored

The field also needs `isShowing()` and `dismiss()`, because the method starts by dismissing any dialog that is already showing. For the permission cases I want to confirm that MessageDialog renders HTML spans in the title and message the way SubMessageDialog did. Otherwise the red highlight on "SMS" and "주소록" would be lost.

I'm keeping the control flow in `showAlertDialog` unchanged. The permission cases still call `create().show()` on their own builder and break. After the switch there is still a shared `dialog.show()` inside a try that catches and logs. Two comments name SubMessageDialog when they explain that flow, so I'll reword them to say "the permission cases", matching the wording BlockCallLogActivity uses. The null-field path itself deserves its own look later, but it is outside this type migration, so I'm not changing it here.

For testing, I want each alert id to produce a dialog with the same title, message text and button labels as before, and each button to run the same action as before. For the HTML-based permission prompts, a test should check that the formatted spans survive into the displayed title and message. Another should check that calling `showAlertDialog` twice in a row dismisses the first tracked dialog before the second appears. A check that the project still compiles without referencing UplusDialog or SubMessageDialog from this screen confirms the migration is complete here.